The shift's net-diagnostic log only ever holds what other code happens to write into it. With ExpNetDiagLog=1, nothing checks the network while a sale is open. When a till loses its link, the exported netdiag file says nothing about whether the Wi-Fi gateway or the address in IpAddrToPing answered. While the sale window is open and ExpNetDiagLog is on, those nodes should be polled regularly. The results should land in that shift's netdiag log and reach the share at the Z report. With the flag off, no netdiag log should appear at all.

Today the export test for the netdiag file fakes its content. It calls FullScrMain.saveInfoToLogFile(501, ...) by hand, runs a Z report and checks that the file reaches the share. That proves the export path for codes in the 500s, but not that anything in the program produces such entries. Sale only logs "Sale opened" and its normal work, so a real netdiag log probably stays empty unless some other code writes network codes.

On the Sale side, the polling starts from Sale's own handler when ExpNetDiagLog is set. A timer repeats every NET_DIAG_PERIOD, 60000 ms, and its results go to the event log as codes 550–553. That is the existing 50–53 codes of the ArcusBeznal checks plus 500, so saveInfoToLogFile already routes them into the shift's netdiag file and no new routing is needed. Sale's onDestroy cancels the timer, next to the existing removeCallbacksAndMessages. Otherwise a Timer thread outlives the window, and a second Sale would run two pollers.

The tests must drive the real Sale rather than inject a line. In netDiagLogOfTheSaleReachesTheShare I set ExpNetDiagLog, IpNeedToPing and IpAddrToPing=127.0.0.1, open Sale and wait until the netdiag file holds both ";ping GW 127.0.0.1 " and ";ping ip 127.0.0.1 ". Only then do I run the Z report on that same Sale. zReport therefore gains an overload that takes an already open Sale; the old no-argument form just opens one and delegates. I capture the file text after the report and wait for the share copy to equal it. The file is named by the shift suffix _T77_netdiag_<shift>.log, and the shift number is read before the report increments it.

The gateway comes from Wi-Fi DhcpInfo, which the test environment leaves unset. In start() I put a DhcpInfo on the shadow WifiManager with gateway 0x0100007F. DhcpInfo stores the address low byte first, so that reads as 127.0.0.1 and the ping targets this machine. The test then does not depend on any real network. I still need to check how Sale formats the gateway, so that the expected ";ping GW 127.0.0.1 " text matches.

The timer is a real thread, so lifecycle matters in tests too. openSale keeps the ActivityController, and back() calls destroy() on it once the result code and shift increment are asserted. That ends the timer before the result goes back to FullScrMain. netDiagLog() reads the file while the timer may still be writing, so it treats a missing file or a read failure as "" and lets waitFor retry instead of failing on a half-written moment.

The negative case belongs in eventLogOfTheClosedShiftReachesTheShare. It keeps ExpNetDiagLog off but sets IpNeedToPing and IpAddrToPing, opens Sale and sleeps 2000 ms. The comment says that is longer than Sale's first poll would be with the flag on, though I should confirm the timer's first delay really falls within that. After the usual export checks it asserts that netDiagLog() is "". That pins the rule that ping settings alone do not start network diagnostics; only ExpNetDiagLog does. The event log itself still has to reach the share unchanged.